StartActivity is hard to read and maintain because it leans on bare magic numbers and unclear names. The crop result handling checks against raw request and result codes (203 and 204). The fullscreen window flag is set as the literal 1024. The ad listener's variable and callback parameter have awkward names. There is also a redundant RecyclerView cast. The wanted outcome is code that reads plainly: constants named for what they mean, clear identifiers, and no needless casts. Behaviour must stay exactly the same, and the file should match the cleanup under way in the other activities and ad helpers.

Right now StartActivity's onActivityResult branches on requestCode == 203 to recognise the crop activity's result, and on resultCode == 204 for a crop failure. In that failure case it logs result.getError() and shows "Failed to load Image". A reader has to know the crop library's internals to see what those numbers mean. The comment beside the 204 branch already explains it, which is itself a hint that a name is missing. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them keeps the comparisons tied to the library and not to values copied by hand. I expect them to equal 203 and 204, but I still need to confirm that against the library version in use so the branches fire exactly as before.

In onCreate, getWindow().addFlags(1024) is the fullscreen flag written as a number. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import, so the intent is obvious. SplashScreen carries the same literal and gets the same treatment, so the activities stay consistent.

The GreedyGame listener is stored in mListener. That is a field-style prefix on a local variable, so I'll call it listener and update the setListener call to match. The onAdLoadFailed parameter errorModel becomes cause, matching SplashScreen. In StartActivity that handler body is empty, so the rename changes nothing at runtime. The (RecyclerView) cast on findViewById is redundant because the generic return type infers it, so I'll drop it.

This is a rename-and-constant pass only. No control flow changes, and the error path still reads the result before it checks resultCode. The other files in the same sweep get similar treatment, such as the layout inflater service constant and the app-open orientation constant. There is no new behaviour to test. The checks that matter are that the project compiles and that the constants really equal the old literals. A manual run should confirm that cropping still succeeds, that a crop error still shows the toast, and that the screen is still fullscreen.